PlantElectricCallback shows its "parsing failed" toast by passing a raw numeric resource ID to context.getString. That number silently breaks or shows the wrong text whenever resources are regenerated. The toast should point at the intended string resource by name, so it survives rebuilds and is readable.

PlantElectricCallback handles a null ElectricBean when the host activity is still alive. Today it shows a toast on the DistributionPlantActivity using context.getString(2131559291) and then dismisses the fragment's progress. The literal 2131559291 is a generated resource ID. It only stays valid while the R class happens to assign that same value, and nobody reading the code can tell which string it means. The other observers I'm fixing use the same literal in the same null-result spot, and there it becomes R.string.error_in_parsing_data. So I'll use that symbol here too and add the com.nortavo.eva.R import.

Control flow doesn't change. The toast still shows, the progress is still dismissed, and the method still returns early. I'm not adding a new helper or constant, because the generated R symbol already gives a name that can be checked at compile time. Other observers have more literal IDs, and those are handled file by file. A test should check that a null bean produces a toast with the error_in_parsing_data text.